The calendar view has three problems. Jumping to a date in another month or year with setTimeInMillis does not change which month is drawn. A selected day is also highlighted in every year that has the same month and day, not only in the year of the selected date. And when more than one calendar view exists, the cell sizes are shared between them, so one view can end up with another's dimensions. Each view should show the month it was set to, highlight only the exact selected date, and keep its own cell size.

Right now setTimeInMillis updates mRightNow and then calls initCells and invalidate. But the grid is built from mHelper, the MonthDisplayHelper, and that is never rebuilt here, so the cells stay on whatever month the helper last pointed at. The fix is to build a new MonthDisplayHelper from mRightNow's YEAR and MONTH with Calendar.MONDAY as the first day, before calling initCells. I assume Monday is the start of the week used everywhere else in this view, but I still need to check where mHelper is first built. mHelper is a public static field that the comment says "moves it for all". So resetting it also moves any other view that reads it. I am keeping that shared behaviour for now and not making the helper per-instance, because other code may rely on it.

In initCells, the test for whether a cell is selected looks at the day and the month of getSelectedDate, compared with mHelper.getMonth, but not the year. So the 10th of March is highlighted in every March. I will add a check that LMDateUtils.getYearFromString(getSelectedDate()) equals mHelper.getYear(), in both the occupied branch and the plain selected branch. The two branches need to match, or an occupied cell and a free cell would disagree about the same date. I am assuming getYearFromString exists next to the day and month helpers. If it does not, I have to add it in LMDateUtils.

cell_WIDTH and cell_HEIGH are static, so each view's measurement overwrites the other's. Making them instance fields fixes that. cell_TEXT_SIZE stays static.

A test should cover three things. Calling setTimeInMillis with a date in a different month should make mHelper report that month and year. A selected date in one year should not be highlighted when the same month is shown for a different year. Two views measured at different sizes should keep their own cell widths.